The task-page fragments have confusing names. TaskGrowthFragment actually shows the daily task list, and TaskGrowthFragment2 shows the growth tasks. The names give no hint which screen is which, and the "2" suffix reads like a leftover copy. Rename both fragments so each name says which list it holds, keeping behaviour the same.

TaskRemoveAnimListener holds a reference to TaskGrowthFragment. When the removal animation ends, it reads and removes from fragment.tasks at the captured position. It then casts itemView's tag to TaskGrowthFragment.TaskViewHolder to set needsReinflate. I am renaming TaskGrowthFragment to DailyTaskFragment, so the field type, the constructor parameter and that cast all have to follow. Nothing else in the listener changes, including the restoreOnEnd handling.

The rename reaches beyond this file. Every helper in the package that holds the fragment, its TaskViewHolder or its TaskAdapter needs updating: the click listeners, CollapseAnimation2, RetryClickListener2 and TaskLoadCallback. The same goes for the second fragment, which becomes GrowthTaskFragment, and its helpers such as RemoveAnimationListener and TaskGetClickListener2. Some helpers use fully qualified names, so a plain text search needs care. I am keeping the inner class names TaskViewHolder and TaskAdapter, which limits the churn. Any layouts, manifest entries or reflection strings that mention the old names still need a look. A successful build, plus a check that the list removal animation still runs, is the main check.